The toolbar controller is written against names that don't exist in the project's libraries or in BaseActivity. It uses opaque type names for the segment map, short single-letter methods on ActionBar and the drawer toggle, and activity members that aren't there. So the class probably doesn't build against current AppCompat and Commons, and no one can tell what each call does. The class should use the real, readable APIs and the activity's actual fields and methods, while keeping its behaviour. This matters because it lets the app run, for example under Robolectric, and be maintained.

Right now ToolbarController stores its segment labels in a type called k.a.a.b.a_2 and builds it with k.a.a.b.g.b_2. It looks up the "owned" segment with a bare a("owned") and passes a(), with no arguments, into UrlUtils.resolveSegment. On the ActionBar it calls f, d, e and a with booleans or a title, and on the drawer toggle it calls b(). None of these names says what it does. The activity side is also off. The controller asks for getSupportBar, setToolbar, toolbarHidden, fullScreenFragment and mainFragment.callWithArgs. BaseActivity extends AppCompatActivity, so it exposes getSupportActionBar and setSupportActionBar. Its own fields are editionOpen and articleFragment.

Most of the fix is mapping each call to the API it clearly stands for, using the argument types and the surrounding comments. The segment map is a bidirectional map. Keys are segment IDs and values are URL parameters, and the code needs both the key for "owned" and the inverted view. So it becomes a Commons Collections BidiMap backed by a DualHashBidiMap, and it uses getKey and inverseBidiMap. UrlUtils is being moved onto the same types, so its method is resolveViewIndex and takes a BidiMap<String, Integer>. I call that method and drop resolveSegment.

I keep the BidiMap and don't replace it with two plain HashMaps, one per direction, even though the two lookups might suggest that. Two maps can drift apart when someone adds a third segment. The bidi map keeps the inverse consistent for free, and it matches the parameter type resolveViewIndex now expects. A plain array indexed by segment ID would also work for the forward direction, but it makes the URL-to-index lookup a linear search and diverges from the UrlUtils signature.

For the ActionBar, each call gets its readable name. The single boolean calls in disableHomeUp, showDownloadsToggle and setActionBarTitle become setDisplayShowTitleEnabled. The pair in setActionBarButtons becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title call becomes setTitle, and toggle.b() becomes syncState(). disableHomeUp's name suggests the home-up arrow, but I keep its behaviour as it is, which toggles only the title. restoreToolbar reads editionOpen and compares against articleFragment, which fits its comment that only the full-screen fragment hides the toolbar. BaseActivity's back handling calls restoreToolbar in place of handleBack, so both sides agree. For the category spinner I call mainFragment.callJs. BaseActivity still has its own callWithArgs, so whether mainFragment really exposes callJs still needs a look.

There are some edge cases. resolveViewIndex's comment warns that if defaultView isn't in the map, get returns null and unboxing to int throws. "owned" is always put into segmentLabels before use, so that holds, as long as bindDownloadsToggle runs before showOwnedEditions or showCategory. That ordering is worth checking. With a missing or unknown view parameter, the function falls back to "owned", which is segment 0. DualHashBidiMap quietly drops an earlier mapping when a value repeats, so the labels must stay unique. The null checks around getSupportActionBar stay in place, because the action bar can be absent before bindViews has run.

A test should pin down a few things. showOwnedEditions selects segment 0. showCategory with view=downloaded selects 1, while a missing or unknown view selects 0. setActionBarTitle makes the title visible with the given text. restoreToolbar hides the toolbar only when articleFragment is current and no edition is open, and otherwise shows it. A Robolectric-based check that reads getSupportActionBar().getTitle() and the toolbar's visibility would cover this well.